The online match list adapter is hard to read and maintain. When it writes the marker move that hands the turn to the next participant, it uses a bare magic number, a vague variable name and a comment that describes the marker wrongly. The match-loading callback has a misspelled flag name and an empty, meaningless status check. Tidy this up without changing behaviour, in line with the magic-number and naming cleanup happening across the online multiplayer code.

Before calling takeTurn with nextParticipant, the adapter builds a two-row int array. It puts -2345 in its first cell and stores it in mdo's move history under getLastMoveNumber() + 1. The array is named moveTry and the comment says "this player left the match". But what the code does is hand the turn on, so the comment misleads. I'll give the array a name that says what it is, correct the comment, and replace -2345 with a named constant on MatchDataObject, END_TURN. Whoever reads the move history probably compares against the same number, so I still need to check that the constant keeps that exact value and that any reader is switched to it too. Otherwise saved matches already in progress would be read differently. This fits the other magic-number replacements in this effort, such as the request code, the game-mode extra and the game-type-to-show values.

In the load-matches callback, the flag wrongPartiticpant is misspelled and becomes wrongParticipant. The loop over myTurnMatches also has an if that checks for a complete status with a their-turn status and has an empty body. It does nothing, so I'll delete it. The data-null check stays: it still dismisses the match and sets the flag. Behaviour must not change. A test should confirm that a pass-turn move is stored with the same marker value at the next move number, and that matches with null data are still dismissed and suppress the observer update.